The push notification switch in the app settings screen may not keep its state. A user turns it on while the system allows the app's notifications, but reopening settings may show it off again. It should stay on so the setting can be trusted.

The settings activity, AppSettingA2, has a push switch, switch_all_news_notify. In this test environment it starts unchecked. An existing test covers the case where system notifications are off: a dialog asks the user to enable them in system settings. Nothing yet checks the normal path, where the system allows notifications and the user turns push on. That choice should be saved and read back the next time the screen is created. If the activity only sets the switch from a default, or saves the value asynchronously, the setting quietly reverts.

I am adding a test to MeRulesTest. It starts the activity, asserts the switch is off, clicks it, lets pending work finish with Host.settle, and finishes the activity. It then starts a fresh instance and asserts the switch is checked. Clicking instead of calling setChecked runs the real listener path. Making the fix pass may need a change in the activity, which I still need to look at.